The search-tracking entry points in Tracker spell their result-count parameter "searchRersult". The misspelling shows up in the public trackSearch signature, in its Javadoc, and in the private addSearchEvent helper. Because callers see this name in IDE hints and generated docs, it looks careless and makes the API harder to read. I'd like the parameter spelled correctly everywhere it appears in Tracker, Javadoc included. The behaviour of search tracking must stay exactly the same: same argument order, same values sent to the h5 handler, same fields filled. This is part of a wider cleanup of misspelled identifiers across the statistics code.

Right now trackSearch takes nine strings, and the second is named searchRersult. When viewtp equals "h5", the method packs the first eight values into a String array in parameter order and sends it as message 10005 to the handler. Otherwise it calls addSearchEvent with the same arguments. addSearchEvent builds a BizData.SearchInfo and copies searchRersult into searchResultNum, replacing null with an empty string. The misspelling is the only problem. It has no functional effect, but it appears in a public signature and in two Javadoc @param tags.

Java call sites pass arguments by position, so renaming a parameter is source-compatible for every caller, and compiled callers do not care about parameter names. That makes this a plain rename and not an API change. I won't add an overload or deprecate anything, because that would only add noise. The only thing I need to guard is the positional contract with the 10005 handler, which per the existing comment accepts exactly eight values and unpacks them by position. The array keeps the same eight entries in the same order, and only the local name of the second one changes. The handler should stay untouched. It reads by index, so it probably does not refer to this parameter name at all, but I'll check.

Inside Tracker I have to rename every use: both signatures, both Javadoc @param lines (realigning the descriptions), the array literal, the delegating call, and the null-coalescing assignment to searchResultNum. Missing one outside the Javadoc would break compilation, so the compiler will catch anything I overlook there. The same cleanup touches other statistics classes in parallel: errrpageid, repetCount and locationaccurancy in the exception, module-time and location APIs, and local-variable typos in SNInstrumentation. Those are independent renames, and any argument reordering they already do, such as in setCustomLocation, must stay as it is.

Because the behaviour is meant to be identical, any existing search-tracking tests should pass unchanged. If I pin anything down, it is two things. First, that a native-view call still stores the second argument in searchResultNum, and still stores "" when that argument is null. Second, that an h5 call still posts message 10005 with an eight-element array whose second element is the result count. Note that viewtp.equals is called without a null check, so a null viewtp still throws exactly as before. This rename does not change that.